Once a sign-in has the back end attribute the install, the app caches the channel ("attribution=ch42"), but nothing checks that analytics reports actually carry that channel. Reports need the install's channel in their common parameters so the analysis downstream can tell where an install came from. The attribution test should confirm this as well.

The attribution test already signs in with the start's task watching the login. It waits on the main thread until loadCachedAttribution returns "attribution=ch42", then expects the "attributionDidUpdate ch42" callback. Nothing yet checks that the cached channel reaches reports. Each report's common parameters are built by analytics.ReportParams through the native device module, and the other module test reads brand, sys_v, ffrom and dl_ch from there. For this test, "dl_ch_o" is the key that should carry the attributed channel. I assume it is the original download channel rather than dl_ch, which is "" in the module test, but I still need to check that mapping.

I will check it right after the cached value matches, so the attribution is settled by then. Rather than reach into ReportParams' internals, I can make a small anonymous subclass that calls mergeParams(emptyMap()) and read params["dl_ch_o"]. That follows the way the report pipeline builds a report. The check belongs before the callback poll and inside the try, so the host is still torn down afterwards. If the native device module reads the channel from somewhere other than the attribution cache, this is the check that should catch it.